In the month filter list, tapping a month sometimes selects the wrong month once the list has scrolled and cells get reused. The click should always act on the month the tapped cell is currently showing, so the filter applies the month the user actually picked.

In getView, the index tag R.id.id_second is written on llt_bg only inside the inflation branch, alongside the id_first tag holding convertView and the shared llt_bg_onClick listener. When a recycled convertView comes back, the code just pulls the ViewHolder from its tag and rebinds tvw_content with list.get(position). The index tag still holds the position from when the cell was first inflated. The shared listener probably reads id_second to decide which month was tapped, so a reused cell shows one month's text but reports an older index.

The fix is to write id_second on every bind, after the if/else, next to the text update. The id_first tag and the listener stay in the inflation branch, because the cell and the handler don't change when a view is recycled. The monthView record also stays inflation-only, so each physical cell still appears once. I'll update the comment so it no longer says the index is set at inflation. A test should scroll far enough to force reuse, tap a cell, and check that the reported index matches the text shown.